On the account binding screen, binding and unbinding a third-party account still send their requests (user id, eid, nickname, account type) to the API over plain HTTP. They should use HTTPS, as other account calls are doing, so this data does not travel unencrypted.

Today `bind` builds a JSON body with `uid`, `eid` (from `ThirdPartyAuth.eid(uid)`) and `nickname`, and `unbind` builds one with the `utype` for the row. Each wraps it in an `HttpParam` with the JSON flag set and an `http://` URL for `thridUserBind` or `thridUserUnBind`. The fix is to change only the scheme in these two URLs to `https://`. The host, path, version segment, flag, body and `BindListener` wiring stay as they are. I keep the URLs inline rather than pulling them into a shared constant, because the same endpoints are hard-coded in other activities and the whole move is per call site.

Other screens that call these endpoints, such as the WeChat entry flow and the phone binding screen, need the same switch so the app does not mix schemes for one endpoint. I still need to check that `HttpTask` opens HTTPS connections without extra setup. A test should check that both bind and unbind requests go out with an HTTPS URL, and that success and failure still reach the right row through `BindListener`.